In the credit address field (and the similar credit input field), pasting several characters that contain an illegal character hangs the app if the text already held an illegal character typed one at a time. Pastes must still be rolled back when the existing text is clean, without the field getting stuck.

Right now the address watcher reverts any change of two or more characters whose result contains illegal characters, calling setText with activity.placeholder. That setText runs the watcher again, and the comment says placeholder then takes the rejected text. Single characters are never checked (count < 2), so a user can type an illegal character that way. If that text is later restored, the restore itself is an insertion of two or more characters that contains an illegal character. It gets rejected again, the field flips back and forth, and this never ends.

The simplest guard is to revert only when activity.placeholder passes InputValidator.containsIllegalChars. If the earlier text already failed, I keep the pasted text rather than trying to clean it. Cleaning it would widen the behaviour beyond a rollback. The credit input watcher has the same pattern and needs the same guard. A test should check two cases. First, a clean text plus an illegal paste is restored, with the cursor at the end and the counter recomputed. Second, a text that already holds a typed illegal character accepts an illegal paste and then stays settled.